When a batch of index candlestick ticks is inserted, a cache key's expiry is refreshed and the key is registered for its commodity type even if the batch has no ticks of that type. Empty batches should neither extend expiry nor add keys that onInformation-style lookups would later follow.

Right now the insert path in MemoryCacheIndexCandleStickReceiverManagerImpl merges the incoming ticks into cacheMap under cacheKey inside an inner block. The registration of cacheKey in kClassToCacheKeysMap under typeKClass, and the call to updateExpiredTime(cacheKey), sit outside that block. So they run on every insert, even when nothing of that type was merged. An entry that receives no data keeps having its expiry pushed forward from the current UTC time, and a key with no real data behind it can be registered for the type.

I'll move both steps inside the block, right after cacheMap is updated. That way a key is only registered and its expiry refreshed when data was actually written. I'm not adding a separate emptiness check, because the existing block already marks when a write happened. MemoryCacheStockCandleStickReceiverManagerImpl has the same pattern and needs the same move. The comment about refreshing "even when the batch held no ticks" will no longer match and probably needs rewording. A test should show that an insert with no ticks of a type leaves both kClassToCacheKeysMap and the expiry unchanged, and that an insert with ticks registers the key and refreshes the expiry.